When auto-login is saved, the start page opens the main screen straight away and never sends a login request. The saved session is not checked or refreshed with the server, so the app can show the main screen with stale or invalid login state. Auto-login should log in against the server first, on app start.

Today the delayed Runnable in StartPageActivity checks CommonMethod.getIsAutoLoginSavedData. If it is true, the Runnable starts MainActivity and finishes itself without contacting the server. If it is false, it goes to ChooseLoginActivity. The auto path trusts whatever was saved locally. The activity already imports LoginInfo, OneResult, Interactive, RequestDataManager and DialogUtils, so it probably already holds an `interact` callback that handles a login response and moves on from there.

I plan to replace the direct start of MainActivity with MobileService.getInstance().exeRequest(0, null, interact). That sends the request through the service that MyApplication starts in onCreate. Request id 0 is probably the login request. I still need to check that `interact` handles it by opening MainActivity and finishing this activity on success, and going to ChooseLoginActivity on failure. Otherwise the user is stuck on the start page. Another thing to confirm is whether MobileService.getInstance() can return null if the service has not been created yet by the time the Runnable fires. A test should confirm that a saved auto-login reaches the main screen only after a successful response, and that a failed response leads to the login choice screen.